The redirector, along with the intent handlers and workers that work like it, returns a project-local future type, RedirectFuture, instead of Guava's standard future. So callers and coroutine await helpers cannot treat these results as ordinary listenable futures. Every one of these methods should return the standard Guava future type, so they all share one future contract.

At present, PixelCareGatewayRedirector.getRedirector logs the calling package and then launches work on deps.scope, a CoroutineScope. It declares RedirectFuture as its return type. The same type appears in DownloadActionHandler.onReceive, BugreportHandlerWorker.startWork and AccountIntentHandler.handleIntent. It also turns up in the coroutine bodies that pass futures to StringUtils2.await. I want these signatures to use com.google.common.util.concurrent.ListenableFuture so the interfaces and await call sites agree on one type. The other route is to keep wrapping in RedirectFuture, but that leaves each consumer converting back and forth.

The IntentRedirector declaration probably has to change in step, or the @Override no longer compiles. The same goes for the other interfaces these classes implement. This file also needs explicit imports for ListenableFuture and CoroutineScope. Some of the other classes move to typed Function2 declarations, and I should check that nothing else still refers to RedirectFuture. A test should confirm that getRedirector returns a future that completes with the redirect intent, so awaiting it behaves as it did before.